This dispatcher is hard to follow because the types it works with have unclear short names: a preference DAO and its entry, a request carrying a channel and a payload, and the at-most-once guard with its run states. Field and method accesses such as `.b`, `.c` and `m(...)` do not say what they mean. The run-once `call()` is also more involved than it needs to be. When the callable has already started, it falls back between a shared cancelled future and a freshly built one. I want readable names with no change in behaviour, and a later call should simply get a standard cancelled future.

Today `DispatchHandler` is a multi-purpose class keyed on `kind`, holding `primary` and `secondary` as `Any?` and casting them per use. The casts go to types like `b_2`, `d_2`, `l`, `i_2`, `f0_2`, `e0_2` and `l0_2`, and member accesses like `request.b`, `(secondary as l).c` and `b_2.m(preference)`. Reading `insertItem` or `requestAd` means chasing each of these to learn that one is a preference DAO, one is a preference row, and `l` is a request with a channel in `c` and a payload in `b`. The types are only hard to read, not wrong, so the fix is mostly renaming. The surrounding files are getting the same treatment, for example `c0_2` becoming `ResultCollector` in `DeferredTask` and `l1_2` becoming `SharedPreferencesPlugin` in `SuspendTask`.

I rename at the use sites here. The preference DAO becomes `PreferenceDao`, with `insertPreference` in place of `m`, and its argument becomes `Preference`. `l` becomes `ChannelRequest`, with `channel` and `payload` replacing `c` and `b`. The guard becomes `RunOnceGuard` and the states become `RunState.NOT_RUN` and `RunState.STARTED`. The channel cast now names `c7.i_2` by package instead of the old `app.bridge` import. That needs checking against where the class actually lives, since the cast must still hit the same class at runtime.

`call()` is the one place where I change more than names. Its comment says a later call gets the shared cancelled future `l0_2.h`, or a new `l0_2` when that is null. Keeping a custom future type around just to hand back "already ran" is more machinery than the intent needs. Guava's `Futures.immediateCancelledFuture()` says exactly that and is already on the classpath, since `AsyncCallable` and `ListenableFuture` come from the same package. I considered keeping `l0_2` under a better name. I chose not to, because the null branch returns a new instance whose state I cannot vouch for. I also update the comment so it says later calls get a cancelled future.

There are edge cases. Some caller might compare the returned future by identity with the old shared instance, or depend on the type of the newly built `l0_2`. That still needs a look before I drop it. The first call must still run the wrapped `AsyncCallable` exactly once through the compare-and-set. In `insertItem` the transaction shape stays as it is: `b`, `c`, then the insert and `o` inside try, and `k` in finally. So if `insertPreference` throws, `o` is skipped and only `k` runs, as the comment states. `requestAd` still stores the snapshot in `secondary` before branching on it.

Several other places must change too. The overrides `o(request: ChannelRequest, listener)` and `requestAd` change their parameter type, so the interface declaring `o` has to move to `ChannelRequest` as well. Every caller constructing these requests needs the renamed fields. The constructor that builds `PreferenceDao(database)` and any other users of the DAO, preference, guard and state enum need updating. The unused `app.bridge` imports go away and `Futures` is imported.

For tests, I want one that calls `call()` twice on the same guard. The first call should delegate to the callable once. The second should return a future whose `isCancelled()` is true, without invoking the callable again. A second test should have `insertPreference` throw inside `insertItem` and check that `o` is not called while `k` is. A test on `zza` and `k` should confirm that the payload and channel reads return the same objects the old `b` and `c` fields did.